The function-reference actions in app.actions, such as MeetingListUpdater, declare their owner as the cryptically named class i_2 from package A2. That name tells a reader nothing about what the owner is, so the callback code is hard to follow. These references should point at a readable, clearly named owner class. Their reported names, signatures and behaviour must stay exactly as they are now.

Right now each MeetingListUpdater constructor calls the FunctionReferenceImpl super constructor with i_2.class as the owner, along with a name and a JVM-style signature. The state-list constructor uses "openMeeting" with a Root$openMeeting signature. The LegacyPlatformTextInputNode constructor uses "localToScreen" with a startInput$localToScreen signature. PopStateAction, FilePickLauncher and StartRecordingAction do the same, and StartRecordingAction even spells out the fully qualified A2.i_2.class. The trouble is only the owner class, whose name is unclear. I want one well-named holder, support.FileFacade, to be the declared owner for every one of these references.

The smallest fix is to swap the owner class literal and the import. I leave the arity, name, signature string and flags untouched. I don't rewrite the references as lambdas or rename the Root$ signatures, because code that prints or compares these references would then change its output. Every file that names i_2 needs the same swap, including the ones I haven't opened yet, so I'll search the project for remaining uses. FileFacade needs to exist in package support, and I probably want it to hold or forward to whatever i_2 held; I still need to check that. A test should build each action and check that getName(), getSignature() and the owner class come back as expected. Another test should confirm that invoking the action still updates the target state as before.